CustomerStatus and the other status classes build their error sets through calls to o6_2, whose name is unclear and means nothing to a reader. Every site should use the standard Guava Sets helpers instead, so the code reads plainly and keeps the same behaviour.

Today CustomerStatus starts its errors field from o6_2.u() and withError replaces the set with o6_2.x(new Long[]{error}). From how they are used, u() probably yields an empty mutable set and x() a set holding the given elements, but the names don't say that. I'm replacing them with Sets.newHashSet() and Sets.newHashSet(elements). Both return mutable HashSets, which matters because callers may add to errors later. The alternative is an immutable set, such as ImmutableSet.of. I'm not using it because it would reject the null that withError(null) can pass, and it would break any later mutation.

The same pattern appears across the other status classes, the test builders, a Javadoc mention in ReservationStatus, and TableCombination, so they all change together. That includes the import lines. A test should pin down three things for CustomerStatus: a new instance has no errors, withError keeps only the last error passed, and the errors set is still mutable afterwards.